When a video is being made and the FFmpeg runner refuses to start the command (for example because another FFmpeg run is still busy), nothing tells the user. The error is only printed, and the progress screen waits forever. A song whose file name contains an apostrophe also breaks the music step, and the failure toast shows an unrelated message. A command that cannot start should fail the same way a failed run does: the user sees "video not created", the service stops, and the progress screen closes.

Right now `SerVideoCre` calls `this.ffmpeg.execute(arr, new FfmpegListener(this))` and catches `com.videolib.libffmpeg.a.a`, whose meaning is unclear. It looks like what the runner throws when it cannot take the command, and the catch only prints the stack trace. The listener never hears about it, so none of its cleanup runs. `FfmpegListener.onFailure` says it only toasts and logs and does not stop the service. That cleanup is probably in `onFinish`, but I still need to check it. The toast itself uses `cast_notification_connected_message`, which is plainly the wrong string. It should be `video_not_created`.

I want the listener to exist before `execute`, so the catch can report to the same listener. In the catch I post `onFailure(e.getMessage())` and then `onFinish()` to the main looper. A normal run reports its result on the main thread, and `IntentService` work runs on a worker thread, so calling the listener directly from the catch would run the toast and UI code on the wrong thread. The concat list also quotes the song path in single quotes. I escape each quote by closing the quoted string, adding an escaped quote, and reopening it.

For the test, I start a two-second sine run on the shared `FfmpegRunner` with no song applied, then create the service so its command is refused. After idling the main looper for one second, I assert that the latest toast is `video_not_created`, that the service stopped itself, and that the progress activity is finishing. Then I wait for the first run to end. I rename the test song to `rock'n'roll.mp3` so the existing music tests cover the quoted path.